The back-key handling in SettingsMainActivity_ and its sibling activities checks against the bare numbers 5 and 4 for the SDK level and the key code. Readers have to know or guess what these mean. The checks should use the named platform constants so the intent reads clearly, with no change in behaviour.

Right now onKeyDown in SettingsMainActivity_ compares SdkVersionHelper.getSdkInt() against 5 and keyCode against 4. The comment has to explain that 4 is BACK. The logic is fine: below API 5 the framework does not call onBackPressed on its own. So the code does that on the first press only, when getRepeatCount() is zero. The only issue is that the magic numbers make the code harder to read. I'll use Build.VERSION_CODES.ECLAIR, which is 5, and KeyEvent.KEYCODE_BACK, which is 4. Both are compile-time constants with the same values, so behaviour does not change. I'll also drop the "(key code 4)" note from the comment, since the constant now says it.

This needs an android.os.Build import. The same pattern appears in the feedback, traffic and kill-app activities, and I want them all to read the same way. Some of them already use KEYCODE_BACK and only need the SDK-level change. A test should confirm that on an SDK below ECLAIR, a first BACK press still calls onBackPressed. It should also confirm that a repeat press does not, and that on ECLAIR and above the manual call does not happen.